The shared listener class that forwards callbacks by an integer kind has a meaningless name, `a_2`. It is hard to tell from call sites such as the custom language and custom style prompts in TextToolsStep3Fragment what the object is. The class should have a name that says it dispatches listener callbacks, and every user should be updated so behaviour and kind numbers stay exactly the same.

`a_2` is documented as forwarding each callback to `target`, with `kind` choosing which behaviour applies. It implements several listener interfaces, including `NavigationBarView.OnItemSelectedListener`. In this fragment it is the `okListener` type of `showTextInputDialog`, and it is built with kinds 18 and 19 for custom language and custom style. The name tells a reader nothing, and it is easily confused with the unrelated `com.android.billingclient.api.a_2` that sits next to it in GooglePlayBilling. I am renaming it to `ListenerDispatcher` because that describes its role. I am not splitting it into one class per kind. The `k_2` dialog handler casts to it and switches on `dispatcher.kind`, so breaking it apart would mean changing logic, not just a name. I am also keeping the package as it is, so fully qualified references only change in their last segment.

Every construction site has to change together: the import and the two instantiations here, plus HomeFragment (13), GptApp (11), TextToolsStep1Fragment (16), CallbackListener (10), GooglePlayBilling (12), ImageAnalyzeFragment (14), ChoiceClickListener (17), and the cast and comment in `k_2`. The kind integers must not change. A build check plus a test that entering custom language text still reaches the kind-18 branch through `k_2` should pin down that dispatch is unchanged. Any other reference by the old name, such as reflection or keep rules, still needs a search.